The networking callback interface and the per-feature result-code enums have vague, inconsistent names. "HttpCallback" says nothing about delivering a parsed response, and the "…ResultCode" enums (login, query, order, order history, notify) do not match what they represent. Anyone reading the login, bind, pay and ad-id sync code has trouble telling which status set applies where. I want these types renamed to names that say what they are, with every caller updated to use them. Login, bind and payment results must behave exactly as they do today.

In the login requester, each request posts JSON through `OkHttpUtil.postJsonData` with an anonymous callback typed on the response class. The login flow uses `LoginResult` and the bind flow uses `AccountRequest`. In both `onResponse` handlers, a null result goes to `onFailure()`. If the server's code equals `SUCCESS` but `isVerified()` is false, the handler rewrites the `PaymentResult` in place to the `FAIL_SIGNATURE_ERROR` code and description. It then fires a `LoginResultEvent` for login, or an `AccountEvent` with `EventType.BIND_RES` for bind. `onFailure` builds a `PaymentResult` from `FAIL_NORESPONE` and posts the matching event. For bind, the platform is resolved either directly or from the `LOGIN_SP_BIND_PLATFORM` preference.

None of this logic is wrong. The problem is naming. The callback interface and the code enums are named for their transport ("Http") or use a generic "ResultCode" suffix, and that suffix is applied unevenly across login, query, order, order-history and notify. I'm renaming them as a set. The callback becomes `ResponseCallback`, whose doc says it runs on the main thread, with the same `onResponse(T)` and `onFailure()` pair. `LoginResultCode` becomes `LoginStatus`. On the pay side, `QueryResultCode` becomes `RequestStatus`, `OrderResultCode` becomes `CreateOrderStatus`, `OrderHistoryResultCode` becomes `QueryOrderStatus`, and `NotifyResultCode` becomes `NotifyStatus`.

I could keep the old names as deprecated aliases, for example an empty interface extending the new one. That would leave two names for one concept, which is the confusion I'm trying to remove. Since the callers are in this codebase, a straight rename with every reference updated is cleaner. I'm not changing the enums' constants or their `getCode()`/`getDes()` accessors. `SUCCESS`, `FAIL_SIGNATURE_ERROR` and `FAIL_NORESPONE` keep those names, including the odd spelling of the last one, so this stays a pure rename and nothing that compares numeric codes shifts.

The main edge case is that the constants in `LoginStatus` must keep the same code values and descriptions as before. Otherwise the unverified-success downgrade, or the no-response code that clients check, would change without any sign of it. The null-result path and the bind platform fallback are untouched, but I'll keep them under test. The comments in the login requester about the downgrade still describe the behaviour correctly, so they stay.

Beyond this file, `PayRequester` needs the same import and anonymous-class updates, including its `dispatchSubscription` and `dispatchGoodsList` downgrade checks. `AdjustAdIdSyncer` needs the new callback type. `OkHttpUtil.postJsonData` itself has to accept the renamed interface. Other callers of the old names, in or outside the task package, still need a project-wide search, so that nothing keeps importing a type that no longer exists.

For tests, compiling proves the rename is complete. Behaviour should be pinned for both login and bind. A `SUCCESS` response with `isVerified()` false must produce an event whose result carries the `FAIL_SIGNATURE_ERROR` code and description. A verified success must pass its code through unchanged. A failure or null response must produce the `FAIL_NORESPONE` code and description with the expected event type. A similar check in `PayRequester` against the renamed query status would cover the pay side.